In the replay list item binding, the local strings that hold the rating and view counts are named `valueOf` and `valueOf2`, which says nothing about what they hold. Rename them so the binding code is easier to read and maintain, with no change in behavior.

Right now the adapter turns `replay.getRating()` and `replay.getView()` into strings held in locals called `valueOf` and `valueOf2`. It then builds each label as the number, a space, and the localized `R.string.likes` or `R.string.views` suffix. Those names only echo the method that produced the values, so a reader has to trace them back to find out which count is which. I am renaming them to `rating` and `views`. Each local is used only once, in the `setText` call just after it, so nothing else in this file changes. There is also an odd pattern here: `tvRating2` and `tvRating3` look up `R.id.tvRating` again only to get a context, even for the views label. Replacing those lookups would be a separate cleanup, so I am leaving them as they are. Nothing visible changes. A test, if there is one, should keep asserting that both labels read as the number, a space, then the suffix.